The hand-written data-binding class for the top header layout, and its siblings, calls base-class methods through short opaque names like A, s, j, q and y. These names don't say what they do, and they don't line up with the standard data-binding lifecycle. We want these classes to use the normal binding API, so they read clearly and fit the rest of the binding framework.

TopHeaderBinding has no bound expressions. Its constructor tags the root through A(root) and then invalidates through s(). It overrides j() to clear dirtyFlags, q() to report whether dirtyFlags is nonzero, and s() to set flag 0x1 and then call y(). Going by behaviour, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename them to the standard names and leave every body as it is. Once the class overrides the real abstract methods of the binding base, it must also provide setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false. I don't want to add any variable handling that doesn't exist.

The same pattern repeats in PlayerControlsBinding, SeekBarBinding, ToolbarBinding, EmptyStatesBinding and NativeAdBinding2. In MiraListBinding, z and l also become setContainedBinding and executeBindingsOn. All of these should change together so each override matches the base. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false for any id.